When a KIS PG SMS payment goes through but saving its receipt fails, the result screen is opened with a receipt id of -1. It then falls back to the latest KIS PG SMS receipt and shows or cancels the wrong payment. In that case it should find no receipt and close. Reopening after a cancel, with no id, should still show the latest receipt.

Today `onCreate` always calls `findReceipt(intent.getIntExtra(EXTRA_RECEIPT_ID, -1))`. Inside, `receiptId >= 0` decides between an exact lookup and the fallback to the latest KIS PG SMS receipt. The default -1 therefore means two different things. One is "no extra at all", the reopen-after-cancel path. The other is "explicit -1", which probably means the save of a payment failed. Both land on the fallback, so a failed save can surface some older receipt with a `kisPgRecord`, and the cancel button would then act on it.

I'll tell the two apart with `intent.hasExtra(EXTRA_RECEIPT_ID)`. I'll pass a nullable id and branch on `receiptId != null` rather than on sign. An explicit -1 then does an exact query that matches nothing, so `receipt` is null. The existing `kisPgRecord == null` check shows `TEXT_NO_RECEIPT` and finishes. The only caller is this activity, so nothing else changes. I should still check whether any sender puts -1 on purpose in order to get the fallback. A test should pin three cases: no extra shows the latest receipt, -1 closes with the toast even when older receipts exist, and a valid id shows exactly that receipt.